The pronunciation testing-screen test runs the choice item first and the multi-select item second. The lesson's test items are now served multi-select first, so the test must follow that order. It should also confirm that checking a multi-select answer gets it recorded on the server before the next item appears, which it does not check today.

Right now the test taps "sheep" on the first item and waits until the server state under "test" for Pron.LESSON holds one answer. It then advances the clock in 500 ms steps until "leave" shows, picks "sea" and "leave", and presses btnCheck. That order no longer matches what the lesson serves: the multi-select item with "sea" and "leave" is now first. The fixture reordering is probably in the stub server data, and I still need to confirm that there. With the old order the first wait for "sheep" would never succeed.

I will swap the two blocks. First I wait for "leave", select "sea" and "leave", press Check, and then wait for the stored answers to reach length 1. That confirms the multi-select answer is actually sent after Check. Next I advance the clock in 500 ms steps until "sheep" appears, since the second item arrives about 3 s later, and tap it. The rest of the test after the two items stays as it is. The test should pin down both the item order and the fact that a checked multi-select answer is stored before the next item.